The 30-day statistics chart does not label its horizontal axis with readable dates, so users cannot tell which day each point belongs to. Each tick should show that day's calendar date as month/day (for example 03/07), matching the local time zone.

Each entry's x value in the statistics chart is the epoch millisecond of a local day's start. The existing test checks that the 30 entries line up with the last 30 days, to within 200,000 ms, and checks their y values. Nothing yet fixes what the axis shows for those x values. A user needs a plain date on each tick, not a raw number. So the chart's x-axis formatter should convert the millisecond value back to a date in ZoneId.systemDefault() and print it with the pattern "MM/dd".

The x values are floats, so they lose precision. That is why the test allows a 200,000 ms tolerance. The formatter should therefore round or truncate to the local day, not print a time that could land on the previous day. In the loop over all 30 entries, the test should assert that the axis formatter, reached through the unclearly named chart().getXAxis().g.a, gives exactly LocalDate.now().minusDays(29 - i) in "MM/dd" format for every entry. This pins down both the pattern and the day boundary.